The reveal animation handles two cases. When the view sits inside a RevealLayout it grows a clipping circle. Anywhere else it quietly falls back to fading the view in. That fallback hides layout mistakes. A view put in the wrong parent just fades in and nothing flags the error. The reveal should only ever be a circle clipped by a RevealLayout parent, so that a misplaced view fails loudly instead of degrading silently.

Right now `start()` reads the parent as a plain `ViewParent`. On every animator update it checks `instanceof RevealLayout`. If the check passes it calls `setRevealRadius(view, fraction * maxRadius)`, and otherwise it drives `view.setAlpha(fraction)`. Before starting, the code has the same branch: it sets the radius to 0 and alpha to 1, but only for the RevealLayout case. That duplication keeps alive a second animation nobody intends to use. A view in the wrong container also looks almost right, so the mistake goes unnoticed. I'll cast the parent to `RevealLayout` once, up front, and drop both branches and the `ViewParent` import. A wrong parent then throws a ClassCastException at the moment `start()` is called, which is where the mistake belongs. The class doc should say the parent must be a RevealLayout.

One edge case: the old path forced alpha to 1 before revealing. Without it, a view left at alpha 0, for example after an earlier fade, would reveal invisibly. Callers that used to depend on the fade probably need reparenting into a RevealLayout, so those call sites still need a look. A test should confirm three things: the radius starts at 0, the radius ends at the half-diagonal, and a non-RevealLayout parent throws.